When a card payment returns from a 3-D Secure check and the order check on return fails (for example because the returned payment id is malformed), the payment screen should show the error to the user. It should not leave the payment sitting in a waiting state with no feedback. This behaviour needs a test that guards it.

The payment flow for a 3-D Secure card opens a browser, and the app is brought back through a deep link of the form huhu://payment?id=…&service=topup, which reaches PaymentActivity as a new intent. The existing tests cover the happy path, where the last transaction ends APPROVED. Nothing pins down what happens when checking the order on return throws, and a return carrying an id like "broken" probably fails when it is parsed as a UUID. If that failure is swallowed, the screen just keeps waiting. Only this test file changes, so I am locking in the behaviour from the outside rather than touching the activity.

The test reuses the existing helpers: signIn, browserInstalled, topUp, fillCard with THREE_DS, and then waiting for the browser launch. It delivers the broken deep link through screen.newIntent. It asserts that dialogMessage() equals "Invalid UUID string: broken". It also asserts that no further activity is started, so the failure neither navigates anywhere nor retries in the browser. The exact message is an assertion about the error text, and I still need to confirm it matches what the app surfaces.